When the app is opened through a VIEW deep link, the link reaches the engine again every time the activity comes back to the foreground, for example after returning from another app. The engine then handles the same URL repeatedly. The launching link should reach the engine exactly once, while still being delivered if the engine is not yet ready at first start.

Right now onStart calls ProcessIntent every time, and ProcessIntent reads getIntent(). That keeps returning the original launching intent, so any ACTION_VIEW intent is forwarded through nativeHandleURLRequest on each start. The existing comment even says so. I could clear or replace the intent after use, but I would rather keep a plain per-activity flag next to url_pending. ProcessIntent then skips the VIEW branch once the link counts as handled, and the launching intent stays as it is.

The edge case is the url_pending path. Setting the flag to true outright would lose a link that could not be delivered yet. So after forwarding I set url_handled to !url_pending. A pending link then stays eligible for a later call. How url_pending gets set and cleared still needs a look to confirm this holds. The test should start the engine with a VIEW intent and expect the url call once. It should then pause, stop, restart and resume, and assert that no further url call appears.